When a sender is picked from a lookup started on the phone, name or company field, the member handling never runs, even though the customer code field gets filled. Member flags, prepaid freight and the collect-on-delivery checks should apply for any sender lookup, not only a customer-code lookup.

In the popup callback in GDOneActivity, setKhdmData(s) always runs. After that, the member block sets isCheckKHDM, calls initYuFang and checkDaZhiHui, and runs only when khdmEt is non-blank and queryType == 0. A sender picked through the phone, name or company search fills khdmEt just as a code search does, but it skips the block, so the member state is never applied. The condition is tied to one search field when what matters is which party is being searched. I'm flipping it to exclude the receiver query types. Here those are 1 and 4, and receiver picks still only fill data. A new sender search type then gets member handling without further edits.

The sibling activities need the same change. Some of them also have a receiver type 6, so each one's list of excluded types has to match that screen's own query types. A test should check that a phone or name pick with a code sets isCheckKHDM. It should also check that a receiver pick, or a sender pick with a blank code, does not.